Nothing checks that the comment editor in a post's detail screen keeps more than one attachment. A user who picks two files should see both listed, and both readable, before sending the comment. Without coverage, a regression could drop or hide the second file unnoticed. I want a test that picks two files from a seeded post and confirms both appear in the editor's file list.

The suite already has helpers for this: sharedProject and lee seed a project and a post, openMain and openProject reach it, tap opens the post detail, touch presses a labelled control, and find and await search a view tree. I seed a "Retro" project with a post "Sprint went well", open it, and attach two files one at a time. The file picker is a system screen, not one of the app's own, so I can't drive it. Instead I take the intent the app fires with shadowOf(main).getNextStartedActivityForResult() and answer it with receiveResult, RESULT_OK and a file Uri. I write each file into the cache dir first so the Uri points at real content.

The test should pin down two things inside lv_attachList. First, both names show up, which I wait for with await because the list may fill in asynchronously. Second, the second row, plan.txt, has a height above zero. A list nested in a scrolling layout can keep a later row in its tree while giving it no visible space, so presence alone is not enough. No app code changes here. The imports this needs (File, Files, StandardCharsets, Intent, Uri, Activity, View) still need a check in the test file's header, and any that are missing have to be added.